On first run in the UK, the app does not treat the British network as a listed country, because it checks for "UK" rather than the ISO code "GB". After the start ad closes, the posts screen can also open twice. UK users should get the listed-country flow, and the posts screen should open exactly once.

The country list in OnBoardingActivity holds "UK". Network ISO codes use "GB" for Britain, so a British SIM never matches. Changing the entry to "GB" fixes that. The double launch comes from the mContinueLock callback. It always sets start_app_call = true and then, if the activity is not paused, calls startApp() right away. The flag stays set, so the next onResume probably launches again. On a device the ad's own screen covers onboarding, which means a pause and resume are sure to follow. I'll keep the deferral for the paused case and clear the flag just before the immediate startApp(), rather than rewriting the resume path. onPause also ends with a trailing super.onPause(). I need to check that the method already calls super earlier, because Android requires that call.

The test should use a "gb" network and run setup through an ActivityController. It should pause and resume the controller while the ad dialog shows, then close the ad. It should assert that ScreenPosts starts with FIRST_TIME set and that no second activity start follows.